The tag-list helper that reads the saved tag array, marks checked tags from a rank bitmask and reports colours and labels goes by a name that suggests shop visit storage. Other places use a second, overlapping selection class. Both should become one clearly named tag-filter type, with every caller updated.

In this activity the helper is built from app.loadTagArray() in two places. One is the list adapter, where applyFilter(entries.get(position).tag.rank) marks only the tags that shop carries so only those get a coloured label. The other is showfileFilter, where applyFilter(rankFlag) seeds the multi-choice dialog. Nothing about it stores visits, so the ShopVisitStore name misleads readers. MainActivity also carries a separate TagSelection with setMask and getCheckedItems that does the same job. I am folding both into TagFilterList rather than keeping two parallel types that could drift apart. Neither call site here changes behaviour: the constructor argument and applyFilter stay the same.

Every caller has to move in the same step, or the build breaks. That includes ShopTextUtils, MapSelectActivity and DailyMemoInputActivity, where getCheckedFlags/setCheckedFlags become checkedMask/applyFilter. A test should pin down that applyFilter with a given mask checks exactly the matching labels and that checkedMask returns that same mask.